The AvailabilityStatus enum tags its constants with colour names ("green", "red", "blue", "yellow", "pink") through an in-house annotation. Gson ignores that annotation. The enum needs to map to and from these colour strings when Gson reads and writes JSON, so availability values round-trip correctly.

Right now each AvailabilityStatus constant carries serialization.FieldName with its colour string. By default Gson serializes enums by constant name and respects SerializedName as the serialized name when a constant carries it. The colour mapping is therefore probably invisible to Gson, which would emit "ONLINE" and fail to parse "green". The cleanest fix is to annotate the constants with com.google.gson.annotations.SerializedName using the same values. Registering a custom TypeAdapter that reads FieldName would also work, but it adds code for no benefit.

The five mappings stay exactly as they are. Only the annotation changes. I still need to search the project for other uses of FieldName, and for any serializer that read it, to decide whether that annotation can go. Gson also has to be a dependency of this module. A test should serialize each constant and check its colour string, deserialize each colour back to its constant, and cover what happens with an unknown colour (Gson probably yields null).